In the single-choice dialog helper for text views, the array of display strings has a name, `takes`, that says nothing about what it holds. Readers have to trace the code to see that it is the list of option labels. The name should state its role so the method reads clearly. Behaviour must stay exactly the same.

In bindSingleCheckDialogForTextView, each item is formatted to a string and collected into a list. That list is copied into an array named `takes`, which is passed to setSingleChoiceItems as the choices shown. The pre-checked index comes from indexOf on the string list: it is -1 when the text view's current text matches no entry, and the first match when labels repeat. The name `takes` hides that this array is just the labels. I am renaming it to `labels`, which matches what setSingleChoiceItems expects. I considered inlining the toArray call, but a named local keeps the builder chain readable.

This is a pure rename of a local variable, so nothing outside the method needs to change. The sibling cleanup renaming `tmpcustInfo` to `custInfo` in SplashActivity has the same intent. Nothing new needs testing. Any existing checks still hold: the dialog pre-selects the matching entry, and picking an item sets the formatted text and calls the consumer when one is given.